The shop mixes up the player's two currencies. Item purchases are checked against the wrong balance, so players can be allowed buys they cannot afford or refused ones they can. The balances that arrive with the item stats should land in the right place, and each price should be checked against its own currency.

Right now applyItemStats puts limitV into mainConfig.gold and limitW into mainConfig.startTime. The purchase check then compares the item's cellX times qty against gold and cellY times qty against startTime. The gem and gold upgrade confirmations are being corrected at the same time: startTime is checked against the xu price (scores), and gold against the lượng price (levels). That means startTime is the xu balance, despite its unclear name. So limitV belongs in startTime and limitW in gold, and cellX should be checked against startTime and cellY against gold. I could swap only the comparison. But the stored values themselves would stay crossed, and the upgrade actions and anything else reading these fields would still see the wrong balance. Renaming the fields would be clearer, but it touches far more code. So I am swapping the assignment and the check together, so they stay consistent.

Anything else that reads gold or startTime, such as balance displays, probably needs a look to match. The comparison stays <=, so a price exactly equal to the balance still succeeds. A test should call applyItemStats with two distinct limits. It should then confirm that an item whose cellX fits limitV but whose cellY exceeds limitW is refused, and that the reverse case is refused too.